The app settings screen does not build against the current ringtone and country stores. It calls lookup, selection and country-code methods that those stores do not offer. It also reads a ringtone title field instead of the URI. The country preference click handler cannot reach the screen's view model because that view model is private.

The settings screen should work again. Picking or granting access to a ringtone should store it as the fallback ringtone and show its name. The default country should be read, written back and shown as before.

Today AppSettingsFragment holds its SettingsViewModel in a private property. It talks to viewModel.ringtoneRepository and viewModel.countryRepository through methods named findByUri, selectRingtone, getSelectedRingtone, getCountryCode and setCountryCode. When a ringtone has a blank name, the fragment shows ringtone.title. The view model now exposes ringtoneRepository as a FallbackRingtoneUseCase and countryRepository as a DefaultCountryStore, and its country lookup is loadCountryName. Those stores speak in terms of a fallback ringtone and a default country. The names the fragment uses are therefore the wrong vocabulary, and the screen cannot compile as it stands.

Ringtone handling appears in three places, and I want all three to share one set of calls. The first is the picker result: an unknown URI asks for the storage permission, and a known one is selected. The second is the initial setup: when nothing is selected yet, the default ringtone is stored. The third is the permission result, where a URI the data source does not know falls back to getDefaultRingtone. In every case the lookup becomes dataSource.getByName. Reading becomes getFallbackRingtone and storing becomes setFallbackRingtone.

Passing a URI string into something named getByName looks odd. I'll keep the call matching what the data source offers for now. Whether that lookup really matches on the URI still needs a look, because the unknown-ringtone branch in the picker depends on it returning null only for genuinely unknown ringtones.

For the blank-name display, the ringtone object offers a uri rather than a title, so a blank name will show the URI. The comment above that line still talks about the title and should be brought in line.

Country handling becomes getDefaultCountry(false) and setDefaultCountry. This happens both at setup and in the PREF_DEFAULT_COUNTRY_CHANGED broadcast branch. That branch writes the current code back unchanged and then calls loadCountryName, which already matches the view model.

Instead of adding a getter on the fragment, I'm dropping the private modifier on viewModel. CountryClickListener reads fragment.viewModel directly and then viewModel.ringtoneRepository.getFallbackRingtone(). A separate accessor would just duplicate the property.

Several edge cases should keep their behaviour. A null ringtone from the picker with RESULT_OK does nothing. A null pendingUri becomes an empty string, which should miss in the data source and land on the default ringtone. A missing consentListener makes every callback a no-op.

Other files move with this. ChangeCountryFragment sets the country through setDefaultCountry. The view model's properties are renamed to ringtoneRepository and countryRepository, so every caller of the old preferenceService and consentService names needs updating too.

A test should pin down five things:
- a known ringtone from the picker is stored as the fallback, and its name is passed to showCountryCode;
- an unknown one triggers setTermsLink with the URI and stores nothing;
- setup with no fallback stores the default ringtone;
- a blank name shows the URI;
- the country-changed broadcast writes the same code back and loads its name.